The Settings and About entries in the side menu do nothing yet. Users need a settings screen that can check and cache the dictionary's index with real progress. They also need an About screen that shows the dictionary's description and copyright, its catalogue ids and whether the app is registered. Behind these screens the engine gives wrong answers today. It always says no download is needed, even when the dictionary's data file is gone from the device. Installed dictionaries have no download address. Index checking and caching finish at once and report zero.

The engine class reports things that the new screens will rely on, and some of those answers are fixed. `isDownloadRequired` always returns false. The `DictionaryInfo` built for each installed dictionary passes null where the download URL goes. For cache request types 4 and 5, `progress(id, 0, 0)` is sent on the grounds that the local copy is whole. The catalogue ids come back as a nested `Status` class inside this engine class. The viewer code outside the engine, including `DictionaryManager`, is about to need the same ids.

To fix the download question, I add `getLocalFile(DictionaryInfo)`, which resolves `info.getPath()` under `storageDir`. `isDownloadRequired` then becomes synchronized and returns true only when `current` is non-null and that file does not exist. A real test on the file is better than a stored flag, because a test can delete the data after the home screen has read it and the answer has to follow. Each installed dictionary also gets a download URL, made from the `product_download_url` setting followed by the dictionary's name, so a missing file has somewhere to come from. `DictionaryManager` exposes `getLocalFile` as well.

For the index I make the two request types actually report the size in entries. Type 5 is the check. Its loop starts at `count`, so the body never runs and only the final `progress(id, count, count)` is sent. Type 4 is the caching. It starts at 0, calls `getWord(i)` in steps of 8 and reports `progress(id, i, count)` at each step, then sends the final count. An index with zero entries still ends with a single `(0, 0)` report. The step of 8 means the last reported position is always below `count`, which is why the closing progress call is needed.

`Status` moves to its own `ProductInfo` class in a product package, and `getStatus` returns it. `DictionaryManager` must change its return type to match. I add `isRegistered` here, delegating to `MSDictApp.isRegistered(context)`, so the About dialog can decide whether to offer registration. Tests should pin down several things. Removing the data file turns `isDownloadRequired` to true. Caching reports progress that ends at the entry count, and the check reports only that count. `getStatus` still gives the catalogue and site ids from resources. Drawer items 501 and 503 open the settings screen and the about screen.